The reward use detail screen formats its record time with a standalone `datetime.format` extension. Other screens are moving to the shared `TimeUtils` helpers. This screen should use the shared formatter as well, so that all date display stays consistent and does not depend on the old extension.

Right now `ProfileIRewardUseDetailActivity` imports `datetime.format` and calls `item.addTime.format("yyyy/MM/dd HH:mm:ss")` to fill the time value view. Other screens in the app are switching their ad hoc formatting helpers to `app.appsettings.TimeUtils`. For example, the IM adapter now uses `TimeUtils.formatTime` for activation and expiry dates, so this screen should follow the same path. I keep the pattern exactly as it is, year/month/day with a 24-hour clock and seconds, so the text on screen should not change.

The main thing to check is the unit and type of `addTime`. Elsewhere `formatTime` is called with second-based Int values, such as `(System.currentTimeMillis() / 1000).toInt()`. I need to confirm that `addTime` is also in seconds and that its type fits an overload. If it is not, the output would be wildly off. I also drop the old import. A test should format a known `addTime` and assert the exact "yyyy/MM/dd HH:mm:ss" string under a fixed time zone.